Calls like fragment.query.id(...) already return an AQuery, yet the code wraps them in redundant (AQuery) casts and keeps an AQuery import only for those casts. This clutters the code and can raise redundant-cast warnings. The casts and now-unused imports should go, with no change in behaviour.

In CaptureUploadClickListener's click handler, the root view comes from casting fragment.query.id(R.id.GV_CATEGORY_MAIN_GRIDVIEW) to AQuery before calling getView().getRootView(). The same pattern shows up in the loading, share, match, profile-animation, focus, text-watcher, spinner and chat-editor helpers. In several of those classes the uncast form already sits beside the cast one. For example, LoadingRepeater calls getView() on query.id(R.id.RL_MATCH_LOADING) with no cast, so id() probably already returns AQuery and the cast does nothing. I drop the cast and then the com.androidquery.AQuery import, which nothing else in this file needs.

I don't change the field types or add a wrapper helper. That would be a larger change than a cleanup needs. Because the casts are pure no-ops, runtime behaviour stays the same, and a compile with no new errors is the main check. Other files with the same cast have already had the same edit. The only edge case is a file that uses AQuery elsewhere, where the import must stay.